The profile gender test only waits for the stored user to have some gender and never checks the screen. If the seeded student already has a gender, the wait may pass before the save happens. The test should confirm that picking a gender updates both the displayed value and the stored record.

Right now the test opens the gender dialog, clicks item 1, and waits until the "users" record for student@gallara.test has a "gender" key. Then it asserts the value is "male". That wait only checks that the key exists, not what it holds. If the fixture user probably already has a gender, or the item at index 1 matches the seeded value, the test can pass without the edit doing anything. It also never checks that the layoutGender row shows the new choice.

I'll select item 0 and wait on the content TextView inside layoutGender until it equals the string for profile_gender_f. Then I'll assert that the stored gender is "female". The wait now depends on a visible result of the edit, and the assertion checks the exact stored value. One thing still needs a look: whether the screen updates only after the backend save finishes. If it updates first, the store assertion could race, and I would also wait on the stored value itself.